The SNS screens report page views and counted events through several trackers that live in different packages and use different method names. Examples are a "tracking" EventTracker with track, a "common" one with logTopicView, a StatsTracker and a PageViewTracker. The face PK pager's tab events (Selfies, ChallengePage, RankingPage) should go through the one shared tracker that reports named events with a count, the same way the other SNS pages now do.

Today the pager adapter's page-selected handling imports EventTracker from com.gallevio.cloudlib.sns.tracking. It calls track(name, 1) for the Selfies, ChallengePage and RankingPage tabs, alongside the existing EventLogger.log(6, 5, 0) call on the selfies tab. The project is moving all SNS event reporting onto a single EventTracker in com.gallevio.cloudlib.sns.stats. That class has trackPage for the magicam_sns_page table and trackEvent(name, count) for magicam_sns_event. LoginFragment, FeedListFragment, TopicListFragment and TopicGridFragment are all being moved over as well. The new class also has a static track(String, boolean) for outcomes. Keeping the call as track("Selfies", 1) would not bind to it, because an int is not a boolean. The intended meaning is a counted event, so trackEvent is the right call, not that outcome overload.

The change here is just the import plus three call sites. The event names and the count of 1 stay exactly as they are, so the reported rows keep the same names. Tab selection state, keyboard hiding, the view refreshes and the EventLogger call are untouched. I still need to check for other users of the old tracking package before it goes away. A test should confirm that selecting each tab produces a magicam_sns_event row with the expected name and a count of 1.